The show-page test in SdkJsTest spells out fully qualified names for the EventBus subscribe annotation, EventBus itself and SPModel. The rest of the test class uses short names, so these stand out and make the test harder to read. The test should use the short names and keep exactly the same behaviour.

The test method showPageSwitchesSectionsAndTradingNeedsLogin and its subscriber onSection refer to org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.EventBus and com.cy.yyjia.zhe28.model.SPModel by their full package paths. This is a readability fix only. I will switch them to Subscribe, EventBus and SPModel. Nothing else in the file changes for that reason: the MyEventModel parameter type and the java.util references stay qualified as they are.

This only compiles if the file imports those three types. Since no other file changes with this, I probably need to add or confirm the imports for org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.EventBus and com.cy.yyjia.zhe28.model.SPModel at the top of SdkJsTest. I also need to check that no other class with the same simple name is already imported. The test's behaviour stays the same. It still asserts sections 0 to 3 for the first four page types, then the LoginActivity redirect for "transaction", and then section 9 once the user is logged in.